The check that tapping share offers the item's link to the apps that take one is written out by hand in CommentsActivityTest. FeedItemActionBarTest has its own private copy of the same check. The tests should share one definition, so a change to how sharing is asserted only has to be made in one place.

In CommentsActivityTest, the share test takes the activity's nextStartedActivity through shadowOf. It then asserts that the action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the item's link as EXTRA_TEXT. FeedItemActionBarTest has a private assertOffersToShare that does exactly this. The duplication exists only because that helper is private. I'll move it into the testing package next to assertOpensTheTechnologySection, as a top-level function taking the screen Activity and a nullable link. Both tests will then call it. Folding it into a base class would be heavier than this small assertion needs.

After the move, CommentsActivityTest imports testing.assertOffersToShare and drops its android.content.Intent import. The testing file needs an android.app.Activity import. The behaviour pinned down stays the same: a chooser is started and it wraps the given link. The liked state is still asserted to be unchanged afterwards. In FeedItemActionBarTest I'll also pull the "open a section as a link" setup into openAsLink, so the share test and openTechnology stop repeating it.